Robolectric tests that run one after another in the same JVM leak state into each other. Screens from earlier tests stay subscribed on the default EventBus. From the second test on, the app's crash handler forwards crashes to itself. Later tests then misbehave or loop. Each test should start clean.

The shared reset in TestSupport already clears singletons such as UserManager's mUserManager, PreferenceManager's instance and ProgressDialogUtil's progressDialog by reflection. Two more pieces of global state survive between tests. The first is EventBus's defaultInstance, which keeps every activity an earlier test registered. The second is AppError. When it installs itself, it probably stores the current default uncaught-exception handler in mDefaultHandler. A plain JVM has none at first, so in the first test AppError becomes the default. On the next install it reads back itself and stores that, so a crash would be handed on to AppError again.

For EventBus I reuse the existing reset helper on defaultInstance. For AppError I get the singleton through getInstance, and I null mDefaultHandler only when it points at AppError itself, so a real outer handler is kept. Nulling the bus alone doesn't unregister activities that are still live. AreaMTest also needs to destroy the activities it builds in tearDown. The tests should cover posting an event in a later test without stale subscribers, and a crash path that does not recurse.